On devices that have no geocoding service, the geocoder returns no result list at all, and opening the taxi screen then crashes while it looks up the current address. The screen should open without crashing. The lookup should just report that it found no address. When an address has no town, the text should not read "null".

GetAddress logs addresses.toString() and then checks addresses.size(). Both calls assume the geocoder hands back a list. A geocoder without a backing service can return null, and the log line throws before the size check is ever reached. Logging the list through string concatenation prints "null" instead of throwing. Adding a null guard to the size check sends that case to the existing else branch, which keeps the fallback we already have. I would rather do that than wrap everything in a catch, because the catch earlier in this method is for lookup errors, and a missing service is not an error.

There is a second problem. When getLocality() is null, String.format produces "street, null". In that case I return just the street part. That can be an empty string when the address has no lines. A test should shadow Geocoder so that getFromLocation returns null, open the taxi screen, and wait for the fallback status text to show without a crash.